Callers that hold the cart's own address and location lookups (an AddressUseCase.Result and a LocationUseCase.LocationResult) cannot build a SelbeRenState from them. The state factory only accepts the SelbeRen-specific address and location results, so each caller has to translate the results by hand. Building the state should take those results directly, so every caller gets the same translation. Callers also pass a trailing defaults mask, and the factory must accept it.

Today the only way to get a SelbeRenState is the existing Factory.create. It takes a Cart, a SelbeRenAddressUseCase.Result, the LocationProvider.LocationState, a SelbeRenLocationUseCase.Result, and the belde-fen, suggested-order and open-hours results. Any code path that starts from the generic AddressUseCase and LocationUseCase has to convert first. I'd rather add a sibling create overload that takes the generic types, maps them, and delegates to the existing create. That keeps a single place where the state is actually built, instead of changing the existing signature and touching every current caller. The mapping is a when over each result. For address, AddressResult becomes Success with its userAddress, NoAddress becomes Idle, and Error keeps its exception. For location, Loading stays Loading, Success carries the location, NoLocation becomes Located, and Error keeps its exception. Null or any other subtype falls through to null, as the existing create already accepts nullable results. Every other argument is passed through unchanged.

The trailing defaults Int is part of the signature callers use, but nothing in the mapping depends on it, so it stays unused and suppressed. The KDoc should say that every result the caller passes is used. Tests should pin each address and location branch, including null input. The NoLocation-to-Located pairing deserves a close look and an explicit test, since it is easy to get backwards. Call sites that currently convert by hand probably need a check to see whether they should switch to the new overload.